When saved location details are loaded back into the verify-location screen, the country field only receives the stored text, and the country selection is not restored. The screen should show the matching country and treat it as selected. Also, when required info is missing, the progress indicator keeps spinning alongside the error dialog, when it should be dismissed.

Right now, when existing details are loaded, a non-empty `state` is written straight into `binding.locationCountry` as text. `selectedCountry` is left unset, so the field shows something while the fragment thinks no country is chosen. The stored value may be a code or name rather than a display name. I'll resolve it through `findCountry(state)`. If a match comes back, I assign it to `selectedCountry` and show `country.name`. If nothing matches, I fall back to the raw `state` text so the user doesn't lose what was stored. I'm not picking from a spinner index, because the lookup returns the country object directly. A test should cover a known code filling both the field and the selection, and an unknown value leaving the raw text with no selection.

In the missing-info path, the code calls `showMissingInfoDialog()` and then `host.showProgress()`. That leaves a spinner running over the error dialog and field errors, and the call is clearly meant to be `host.hideProgress()`. A test should check that progress is hidden whenever that path is taken.